When someone opens an existing education or experience entry to edit it, the screen title reads "add new education" or "add new experience". That is misleading. Editing an existing entry should show an edit title, both in the profile editor and in the member registration experience/education screen. Adding a new entry should keep its current title.

In onCreate, MemberRegistrationEditExperienceEducationActivity sets its title only from isEducation(). That check picks add_new_education or add_new_experience and ignores whether the user is adding or editing. EditMyProfileActivity has the same gap: EDIT_EXPERIENCE and EDIT_EDUCATION fall through to the ADD cases and share their strings. The title needs to follow the edit-versus-add distinction that getType() already carries.

I'll check getType() for EDIT_EDUCATION and EDIT_EXPERIENCE first and show profile_edit_education or profile_edit_experience. Anything else falls back to the existing isEducation() choice, so adding and any other type behave as before. This screen uses a nested conditional because it has no switch. In EditMyProfileActivity I'll split the fall-through cases so each EDIT case returns its own string. Both string resources probably need adding, with translations. A test should open each of the four add and edit types and assert the title shown.